After a playlist is expanded, playback does not follow the expanded version. The playback service is told only of the source playlist, so the queue it plays can stay on the version from before the expansion. The service should take up the expanded playlist just as it takes up a newly loaded one. A second problem: every playlist manager should also honour a cancel that arrives before an expand has started. That expand should end with a cancelled-expanding error and status, and not run anyway.

Today `AudioService.onPlaylistExpanded` takes the source playlist and passes it to `keepInStep`. The managers report the source of each expansion, not its result. So when `AudioService.playlist` is the source, the expanded playlist that the manager now holds as current never becomes what the service plays. I want `onPlaylistExpanded` to receive the expanded playlist and hand it to `onPlaylistLoaded`. That way an expansion replaces the queue by the same rule as a load: the playlist is taken when nothing is queued or when it is a version of the queued playlist.

I could instead keep calling `keepInStep` with the expanded playlist. But routing through the load path keeps one rule for both cases, and the class comment and the comment on `running` should then say "loaded or expanded". Each manager's expand path probably needs a look, to make sure it now passes the expanded playlist and not the source.

In the existing expand test I will set `AudioService.playlist` to the source before expanding. Afterwards I will assert that the playlist the manager reports as current is the same object the service holds.

For cancellation, I will build each manager's IntentService with the EXPAND intent and deliver CANCEL through `onStartCommand` first. Only then do I handle the expand. The edge case is a cancel flag that the expand resets or ignores at its start. Whether each manager honours a cancel in that order still needs checking. The test should pin down, for every id, exactly one broadcast, "ERROR CANCELLED_EXPANDING", and a status of `CANCELLED_EXPANDING`.